The group tab fragment overrides its lifecycle callbacks under single-letter names (a, c, d, f) and asks for its child fragment manager through h(). These do not match the names of the Fragment lifecycle methods. The fragment should hook into creation, activity creation, destruction, state saving and view-state restoration under the proper framework names, so its tab manager is built, saved, restored and cleared at the right times.

Right now UIGroupTab overrides a(Bundle), c(Bundle), d(), d(Bundle) and f(Bundle), each calling super with the same name. Its tab manager is built in a() from getActivity() and h(). What these names are is unclear. Once the fragment is compiled against the real Fragment API, the lifecycle will not call them unless they match the framework methods, so the tab manager would never be created or cleared. In the same way, tab state would never be saved or restored. The sibling fragments make the mapping clear. Creating the tab manager belongs in onCreate, and h() is the child fragment manager that the nested tabs need. The screen-title setup belongs in onActivityCreated. tabManager.clear() belongs in onDestroy, saveState in onSaveInstanceState, and initialise in onViewStateRestored. Each keeps its super call and its body.

The order of calls matters. onViewStateRestored runs after onCreate, so tabManager exists before initialise runs. It also gets a null bundle on a first launch, which initialise probably already handles; that still needs a look. Sibling fragments such as UIGroupSearchTab and UIChatHistory get the same renaming. A test should rotate the screen and check that the selected tab is kept, and it should check that destroying the fragment clears the tabs.